The download screens cannot get what they need from the download table yet. The "downloaded" list has to show a user's finished courses and let each one be deleted, or all of them at once. The "downloading" list has to show a user's unfinished courses and resume them. Courses left mid-download when the app exits, or when the list is reopened, should come back as paused, not stuck as "downloading". The remaining authorisation count also needs to be stored per course and reported back to the server. Each of these must be scoped to the logged-in user and account.

Right now the Dao over download_info only has url-keyed helpers (delete by url, for example) and closeDb. There is nothing that filters rows by username and accountid or by the status column, so the download UI has no way to split finished from unfinished courses or to act on a single course by its courseid. The new adapter for downloaded courses already calls dao.deleteone(courseid) and reads columns 7, 8 and 22 from a cursor, so the Dao needs to provide those rows.

I'll add plain query methods that return Cursors, because the adapters are Cursor-backed. One is for all of a user's courses, one for status=1 (done) and one for status=0 (not done). The lookup for the authorisation count that gets reported to the server is the same set as the finished courses, so I'll have it delegate to the finished query rather than duplicate the SQL. getAllInfos turns the unfinished cursor into DownloaderUnFinished objects by column index and closes the cursor. Those indices (3, 4, 6, 7, 8, 14, 16, 17, 22) have to match the table layout, and that needs checking against the helper's create statement. Every value passed in goes through bound parameters.

For downstatus I'll use two updates. On exit, every unfinished row becomes 2 (paused). When the list opens, only rows still marked 1 (downloading) become 2, so any other downstatus stays as it is. Neither of these is scoped by user. That matches "the app is closing" semantics, but it's worth noting. The per-course shouquan update and the single delete both key on courseid. The bulk delete takes a status and the user pair, so one method can clear either tab.

Callers are still to be checked: the download activities, the service on shutdown, and the authorisation sync. A test should insert rows for two users with mixed status/downstatus values, then check that each query returns only the right user's rows. It should also check that updatestatus leaves rows with downstatus other than 1 unchanged, that deleteyixiazai leaves the other user's rows in place, and that getAllInfos maps the columns correctly.